The view binding classes for the user list items (playlist, record, transaction, FAQ, reminder) look up their layout and view ids through com.cylara.user.AppResources, not through the package's generated R class. These bindings should take every layout and id reference from com.cylara.user.R. Then they read and behave like ordinary Android view bindings and depend on the standard resource class. The inflation behaviour, the lookup order and the missing-view reporting must stay exactly as they are.

Right now ItemViewUserPlaylistBinding imports com.cylara.user.AppResources. It inflates AppResources.layout.item_view_user_playlist with attachToParent forced to false on the inflater and then calls addView itself when attachToParent is true. In bind it walks a labelled missingId block, assigning each id from AppResources.id (artist_name, delete_record, item_content_title, length, play_record) before the findChildViewById call, so the first missing view can be reported by name. The sibling bindings for record, transaction, FAQ and reminder follow the same pattern.

The fix is a reference swap: import com.cylara.user.R and change each AppResources.layout and AppResources.id qualifier to R.layout and R.id, keeping the same member names. I'm not adding a wrapper or an alias that forwards to R. The bindings should match what the view binding tooling normally produces, and an indirection layer is exactly what I want to drop. Everything else stays unchanged, including the control flow, the comments about a null parent with attachToParent true, and the id-per-lookup structure. Whether AppResources can be deleted or still has other callers needs a look across the project. So do the other bindings that are part of this sweep, so that no AppResources reference is left behind.

The edge case that matters is names that could clash or be absent in R, such as the plain ids length and more. They have to exist in R under those exact names or compilation fails, which is easy to catch. A test should inflate each item layout, confirm that every field is non-null, and confirm that a missing child still produces the missing-view error naming the right id.